When the app reuses the main login for the CFarm module rather than doing a separate login, the CFarm user data is given the wrong role value. CFarm should receive the same user role as the logged-in account, so that screens and permissions that depend on the role behave correctly.

In AllAppViewModel, the path that skips a separate CFarm login builds a CFarmUserResponse.DataBean by hand. It copies the jwt token, real name, mobile number and uid from UserInfoManager's user info bean. The role comes from a different place, UserInfoManager.getCFarmRoles(). That value is probably a separate list or set of CFarm-specific roles, not the single role the current user holds. So anything downstream that reads user_role from this bean sees the wrong value.

I'll read the role from UserInfoManager.getUserRole() so it comes from the same logged-in identity as the other fields. I still need to check that getUserRole returns the type setUser_role expects. I also need to check what other code calls getCFarmRoles, and whether it now has no callers and can go. A test should confirm that when a user with a known role enters through this path, the bean carries that role.